Calls to open the browser that arrive before the first config can be lost or replayed wrongly when that config lands on another thread at the same moment. Each early call should be replayed exactly once, with its own arguments, after the config arrives, however the threads interleave.

Today scheduleStartupTasks adds the event-logger creation to pendingTasks and starts a reload whose callback drains that queue. Before the first config arrives, openBrowserAt queues itself on the same queue so it can be replayed later with the same arguments. Neither method holds a lock, so the "no config yet, so queue it" step is not atomic with respect to the drain. If the callback empties the queue between openBrowserAt's check and its add, the call is left behind and never replayed. The queue itself can also be changed from two threads at once. Switching to a concurrent collection would not close the gap between the check and the add.

My plan is to make both methods synchronized on the controller. The drain in the load callback must take the same lock, and I still need to look at whether it already does. Reentrancy matters here: when the drain replays openBrowserAt while holding the lock, the replayed call has to get through. Java's intrinsic locks are reentrant, so that should work. The replay should then go straight through rather than queueing again. A test should race openBrowserAt against config arrival and check that each call is replayed exactly once, with its original arguments.